The award model type in the core entertainment model has been renamed from Award to AwardInfo, and the grouping helpers in MovieUtils and TvShowUtils now return maps keyed by AwardShow whose values are lists of the new type. The movie awards view holders, including the condensed single-movie holder, still refer to the old type, so the app no longer compiles. They need to use the renamed type. How awards are picked, capped and shown should not change, and neither should the "see more" decision.

SingleMovieAwardsCondVh calls MovieUtils.groupAwardsByShow(movie) and holds the result as a map from AwardShow to a list of Award. It takes the first key in the map's iteration order and gets that show's list. If the list holds more than MAX_AWARDS entries, it trims it with subList. In isSeeMoreEnabled it groups the awards again and looks at how many shows there are. With the model class now named AwardInfo, the import of com.landarix.core.model.ent.Award and every generic type that names Award stop resolving. That is the whole problem here; the logic itself is fine.

The fix is to change the import and the three declared types in this holder to AwardInfo. I could use var or a wildcard to avoid naming the element type, but that would read differently from the sibling holders. MovieAwardsExpVh, TvShowAwardsExpVh and TvShowAwardsCondVh get the same explicit rename, and keeping all four consistent makes the code easier to read. AwardsView.bind probably takes a list of AwardInfo now as well. I still need to check that, along with anything else that imports the old name, such as the util classes and tests.

The edge cases stay exactly as they are, and I should leave them alone rather than fix them in this change. shows.get(0) still throws when the grouping is empty. The show chosen as first still depends on the map's iteration order. The trimmed list is still a subList view, not a copy. A test should confirm that with MAX_AWARDS + 1 awards under a single show, only MAX_AWARDS are bound and see-more is enabled. It should also confirm that with several shows see-more stays enabled, so the rename leaves behaviour unchanged.